When the community news screen reloads its data, for example via the reload message, the news and reply lists are cleared but loading resumes from whatever page was last reached. Users see later pages instead of the newest items. A reload should start both lists from the first page again.

In the message handler, case 19 redraws the badge counts from UserSession.newCommentCount and the like. It clears newsList and replyList, then starts NewsLoadTask and the reply load on new threads. The load tasks probably read newsPage and replyPage to choose what to fetch. Those counters are never reset here, so after scrolling a few pages a reload fills the emptied lists starting at page N. The first pages are lost, and the rebinding described in the comment shows a partial list.

The fix is to set newsPage and replyPage back to 1 right after clearing the lists and before the threads start, so the tasks see the reset values. I assume 1 is the first page, and I still need to check how the counters are first set and whether the tasks raise them before or after fetching. I'll also update the comment, which now says the loads use the current page counters. A test should scroll both lists past page one, trigger message 19, and check that the first request of each load asks for page 1.